The save checks in the fashion add screen compare the mode index against bare numbers (0, 1, 2) to mean template, free and fitting mode. Readers have to guess which mode each number means. The checks should name the modes so the save rules are clear and stay consistent with the rest of the screen.

Right now the save guard requires a non-null mInfoFashion. In free mode (mIndexChecked equal to 1) it also needs at least one piece in mPuzzleView.getmArrData(). In fitting mode (equal to 2) it needs listLayout to have children. On MSG_SAVEFASHION_SUC, the handler skips the success toast when mIndexChecked is 0, meaning template mode. The comments spell out the modes, but the code only carries magic numbers. That makes it easy to mismatch a number with its mode, or to miss these spots if the indices ever change.

The activity probably already has named mode constants, TYPE_FORMWORK, TYPE_FREE and TYPE_FITTING, used elsewhere for the mode switch. I'll reuse them here rather than add new ones or switch to an enum, so the values stay the same. I still need to confirm that they equal 0, 1 and 2, so behaviour doesn't change. A test should pin down the existing rules. Free mode with no pieces must not save, fitting mode with no tiles must not save, and template mode must close without showing the toast.